Photo loading in the editor screen goes through an image-loader entry point with unclear names, `e_2.c().a(...)`, and a listener whose callbacks are all named `a` or `b`. Nobody can tell which overload does what. The loading should use the library's readable public API, with the same behaviour, so the code is maintainable.

Right now `MainActivity.loadImage()` calls `e_2.c().a("file://" + imagePath, new OrientationFixListener(this))`. From the listener I can infer that `c()` returns the loader singleton and this `a` overload loads a bitmap and reports back through callbacks, instead of binding to a view. The same calls appear in `PreviewActivity`, `CreationGridAdapter` and `PreviewShareActivity`. `PreviewShareActivity` passes an `ImageView`, so that overload is the display variant. I'll switch each one to Universal Image Loader's `ImageLoader.getInstance()`: `loadImage` where a listener is passed and `displayImage` where a view is passed. This keeps the semantics and only makes them readable.

The listener classes also have to implement `ImageLoadingListener`, with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled` in place of the overloaded `a` and `b` methods. Getting that mapping wrong would silently drop the bitmap. The loader also needs `init` before first use. An `Application` subclass gives one place for that, and it has to be registered in the manifest, which I still need to check. A test should check that the draw view receives the rotated bitmap after a load.